Several modules refer to their generated resource classes with the `$` form, importing `R$string` (and in one place `R$id`) and calling `getString(R$string.…)`. That is not how Java source names a nested class, so these references are fragile and can break the build. Every such reference should use the normal nested-class form (`R.string.…`, `R.id.…`), so the modules compile cleanly with the standard Android resource setup. The strings and views shown stay the same, including the contest-submission error toasts in the contribution manager.

In the contribution manager, the `HSRemoteExceptionHandler` callback maps four result codes to toasts: "FAIL_BIZ_CONTEST_ALREADY_ENTERED", "FAIL_BIZ_CONTEST_CAN_NOT_FOUND", "FAIL_BIZ_CONTEST_IS_OVERDUE" and "FAIL_BIZ_DESIGN_NOT_EXIST_ERROR". It returns true for these and false for anything else. Each toast text comes from `AppGlobals.getApplication().getString(R$string.<name>)`, with `R$string` imported from `com.valrinor.hstoolv1`. Java source names a nested class with a dot, not the `$` binary form, so `R$string` only resolves by accident, if it resolves at all. That makes it the weak point in compilation.

I'll import `com.valrinor.hstoolv1.R` and change each lookup to `R.string.<name>`. The resource names, the result-code comparisons and the true/false returns stay as they are. I won't add a local constants class or a string wrapper. The generated `R` is the usual access path, and a wrapper would only hide the same lookups. Before switching, I need to check that this file doesn't already import some other `R`, because two imports with that simple name would clash. I also need to confirm that all four string names, including `design_edit_failed_not_exist`, are actually reachable through the hstoolv1 `R`. That probably depends on how resources merge from dependent modules.

The same pattern appears in the comment service, the hstoolv2 popups, the share/report dialog event, the profile mapper and the profile guider. The guider also uses `R$id`, so both of its imports collapse into one `R`. Further files need the same sweep, so I'll search the whole project for `R$`. A compile of every affected module is the main check. A test should also confirm that each of the four result codes shows its intended string and returns true, and that any other code returns false.